In MainActivity's intent handling, the booleans that decide whether to open the conversations or calls tab are named `value` and `value2`. The names say nothing about their purpose, which makes the branch hard to follow. They should describe what they decide, and behavior must stay exactly the same.

The block checks two things. First it checks whether the intent carries a true "conversations" extra or has "request.code" equal to 8. If so, it selects item 0 on the main board, with extra handling when the coordinator fragment is a CoordinatorFragmentWithBottomBar. Otherwise it sets key to "calls", reads the "calls" extra, and when that is true it again selects item 0. The locals holding these decisions are called `value` and `value2`. So a reader has to trace back to each assignment to learn that one means "open conversations" and the other "open calls".

I'll rename them to `openConversations` and `openCalls`. This is a purely local rename. Each variable is used only in its assignment and the `if` right after it, so nothing else in the file has to change. The expressions, the extra names, the -1 default and the comparison with 8 all stay as they are, so no behavior changes and no new test is needed. Existing checks of tab selection from intents should still pass.